On the personal purchase form, picking a product from the dropdown does not bring up its active discounts. The discount-type list stays empty or shows unrelated entries, the expiry date stays blank, and the purchase is saved with an iddiskon of "0" instead of the real discount. The form should look up discounts by the chosen product's code, not by the name shown in the field. It should count a discount as active when today falls between its start date and its end date, or when it has no end date. Staff need the correct discount applied to each purchase.

Today the product field's item-click handler takes the text in autotext_product, splits it on "-", and passes the first piece to isiJenisPembelian as the product code. The comment admits that when there is no hyphen, that piece is the whole text. The dropdown shows product names such as "Vitamin C 500mg", so what reaches isiJenisPembelian is a name, not a code. The jenispembelian spinner listener makes the same split, and the local lookups for expired and _id go further: they compare kodeproduk directly against the full field text. None of these can match a stored kodeproduk.

The second fault is the date window. Both the remote query and the two local SQL statements ask for sampaitanggal <= today and mulaitanggal >= today. Because the dates are yyyy-MM-dd strings and compare in order, this keeps only a discount that starts and ends today, or an undefined end with a start on or after today. That is the reverse of "currently active". I want mulaitanggal <= today, and either sampaitanggal >= today or sampaitanggal = 'undefined'. The remote $and gets the same bounds flipped ($lte on mulaitanggal, $gte on sampaitanggal). That way the rows downloaded and the rows read back locally follow one rule.

For the code, I could keep parsing the field text and change the separator. That breaks again as soon as a name contains a hyphen or the display format changes. cariDataSTO already resolves the picked product and puts its code into the session under kodePRODUCTS. So the click handler calls it first and then reads session.get("kodePRODUCTS"). The spinner listener and the iddiskon lookup read the same session key. The expired branch inside isiJenisPembelian uses its own kodeProduk parameter, which now carries that code. I still need to confirm that cariDataSTO sets the session synchronously before returning. Otherwise the handler would read the previous product's code.

There is also a timing problem. The click handler fills the spinner from dl.DB2String on diskon_pribadi right after starting the sync, so it shows whatever was already in the table, across all products. When the sync's onSuccess reports true, I reset the jenispembelian adapter from the same table, so the spinner ends up listing the discount types just downloaded. The immediate fill in the click handler is still there and still reads the whole table. This refresh only corrects the list once the download succeeds.

Edge cases to watch. Quotes are still doubled before values go into SQL, and I keep that for the code. String.valueOf turns a null kodeProduk or session value into the text "null", which matches nothing. The lookup then falls back to an empty expired and an idDiskon of "0", the existing default. A discount with an undefined end date still has to have started. A failed sync leaves the spinner as it was. If someone types a name without picking from the list, the item-click handler never runs, so the session may hold a stale code. That is probably worth checking.

A test should open the form as a user with a branch and pick a product by its display name. It should then confirm three things: the spinner lists that product's discount types after the sync, the expiry appears for the chosen type, and the posted purchase carries the matching diskon_pribadi _id rather than "0". It should also seed one discount that has already ended and one that starts in the future, and confirm that neither is offered or applied.